The alert sound screen has no way to choose a sound. Users should get a list of the device's alarm and notification sounds that previews a tapped sound at the alert volume. When a preview fades out, playback should stop and the stream volume should return to what it was, so previews don't leave the volume changed.

Today the shared delayed-task runnable a_2 dispatches on an integer type. Type 21 shows quick add's target calendar, and type 22 clears changePending on a HandwritingSwitchPreference. Any other type throws IllegalArgumentException. The sound list's preview raises the stream to the chosen alert level, so after the fade-out it needs a deferred step that stops playback and puts the volume back. I add type 26 to a_2, which casts the target to RingtonePickerListView and calls resetStreamVolume. That follows the existing pattern and avoids a separate Runnable class for a one-line task. The new PlaybackTask is kept for the list's own fade-stop.

RingtonePickerListView has to expose resetStreamVolume, and whoever posts the fade has to post a_2 with type 26. That code still needs a look. A test should confirm that type 26 calls resetStreamVolume and returns, that 21 and 22 still behave as before, and that an unknown type still throws.